The try-use end dialog's cancel button listener does not line up with the current TryUseEndState. It imports the class from an old package and calls a method that the class does not provide. The cancel click should reach the state's real end-of-trial handler.

Right now TryUseCancelClickListener imports TryUseEndState from com.evmerel.theme.tryuse and calls onLeftButtonClick() on the held state. Its Javadoc names handleBuyClick, a third name. The class actually lives in com.evmerel.theme.apply.tryuse, and its end-click logic is tryUseEndClick(), which is private today. So the listener cannot resolve its target. I will fix the import, call tryUseEndClick(), and update the Javadoc to match.

I could add an onLeftButtonClick alias to TryUseEndState instead. That would add yet another name for one action, so I will make tryUseEndClick public and call it directly. The dismiss and retry listeners need the same fix. VipUseClickListener also needs updating, since it uses field names that TryUseEndState does not have. A test should check that one cancel click calls tryUseEndClick once on the held state.